On the login screen, tapping the privacy policy or the software licence/service agreement link only opens a page when the user-policy link is configured. If that link is empty, nothing opens even when the privacy or licence link exists. Each link should depend only on its own URL.

In the click handler, the cases for activity_login_ysxy and activity_login_rjxkfwxy both check HelpLink.getUserPolicy(activity) for emptiness. Then they open WebViewActivity with a different URL: getHelpLinkPrivacyPolicy for the privacy case and getNotify for the licence case. The guard and the payload don't match. If the user-policy link is blank but the other link is set, the tap does nothing. If the user-policy link is set but the target is blank, the WebView opens with an empty URL. This is probably a copy-paste slip from a user-policy case.

The fix is to make each case test the same getter it passes as the "url" extra. The intent, title string and "yinsi" flag stay as they are. I should check whether other screens, such as the about page, have the same mismatched guard. A test would pin down that, with only the privacy or only the notify link set, tapping the matching view launches WebViewActivity with that URL, and tapping the view whose link is empty launches nothing.